The UiHelper method that wires the Alexa language row to its picker dialog is called setIndexPicker. That name reads like a plain setter, not something that attaches a picker and its change handler to a view. The helper should have a name that says it binds, so call sites are clear, with no change in behaviour.

In the Alexa settings screen I fill a list of StringKeyValue language entries, such as pt-PT and hi-IN. I then call uiHelper.setIndexPicker with the context, the relativeAlexaLanguage row, a LabelProvider, the settings_language title, that list, the textViewAlexaLanguage label and a PreferenceChangeHandler. The call wires a click listener, a label and a change callback to views, so "set" misdescribes it. Other picker helpers in the project are named bind-something, for example bindCountClickDefault, so I am renaming this one bindIndexPicker to match.

This is a rename only. I keep the argument list and order as they are, so the fragment passes exactly the same values. The helper's declaration has to be renamed, and every other caller of setIndexPicker in the project needs a look and the same update, or the build breaks. A test only needs to confirm that the Alexa language row still opens the picker with the same title and entries, shows the chosen label, and still calls the change handler.